Our Gson model classes import the Expose and SerializedName annotations under the short aliases a_2 and c_2, so every field reads like "@a_2 @c_2("email")". Readers cannot tell what these annotations are without scrolling to the imports, and IDE search for Expose or SerializedName misses these files. This affects Customer and its nested types, User, the business approval models, and several request classes. Please make the models use the annotations under their real names everywhere. The JSON field names, the exposure rules and the serialized output must not change.

Today the Customer file imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property of Customer, BlockedVehicle, DriversLicense and IdentityVerificationJson carries the pair. So do the two properties declared in class bodies, favoriteRadioStationId and DriversLicense.mailingAddress. The aliases are unclear names that say nothing about what they are, and the same pattern shows up in User, ApproverManager, ApprovalStatus, SupportPhoneNumbers, RegistrationUserInfoStepRequest and MultiDayRentalRequest, plus more model files.

An import alias exists only at compile time. The annotation compiled onto each field is still Gson's Expose or SerializedName, so Gson sees exactly what it sees now. That makes this a pure readability change, and I want the result to be byte-for-byte equivalent in behaviour. I considered renaming the aliases to something descriptive, or writing fully qualified annotation names inline. Both are worse than dropping the alias. A descriptive alias still hides the real type from search, and fully qualified names make these already long parameter lines much longer. Plain imports are the idiomatic form, and they are what any reader expects.

The care goes into keeping every argument intact while swapping the names. On Customer, driversLicenseResponse, stripeId and user use Expose(serialize = false). Those three must keep that argument, or they would start appearing in outgoing JSON. driversLicenseResponse, validCreditCard and isVerified use SerializedName with an alternate array, and those alternate keys must stay exactly as they are so both response shapes still parse. Default values such as identityVerificationJson = null and driverPin = null are untouched, and so is the body placement of favoriteRadioStationId. That placement deliberately keeps the property out of equals, hashCode, copy and toString. In User, the annotations come in the opposite order, SerializedName first. Order does not matter, so I just rename in place and don't reorder.

The same edit has to land in every file that uses the aliases, not only the ones I happen to open. I'll search the project for "as a_2", "as c_2" and bare uses of @a_2 and @c_2. Any file I miss would still compile and behave correctly, but it would keep the old style. I also need to check that no file already declares or imports something else named Expose or SerializedName. That would make the plain import clash. It is probably not the case, but it still needs a look.

Nothing else should need to change. There are no logic changes, and the Parcelable implementations and their documented field order in RegistrationUserInfoStepRequest stay as they are. The deviceId property declared in that class body keeps its Expose and SerializedName("device_id").

For tests, I want a round trip through the project's Gson instance. It should check that Customer parses from both "license" and "driving_license", and from both "verified" and "phone_number_verified". If the project's Gson excludes fields without Expose, which is probably the case given how consistently Expose is applied, the test should also check that serializing a Customer leaves out stripe_id, user and license. Finally, a request like MultiDayRentalRequest should still emit reservation_mode as "ANDROID_APP". If those pass unchanged, the rename has preserved behaviour.